In the player statistics list, rows show wrong content after scrolling. When a row view that held the shooting-percentage summary is reused for a player row or a totals row, the shooting column keeps the summary's text colour. The summary row also keeps whatever value was left in the last column by an earlier row. Every row should look the same however the list has been scrolled: shooting values in their normal colour, and the last column empty on the percentage row.

PlayerStatsAdapter recycles row views through a ViewHolder holding tv1 to tv6. It then fills them according to the row kind: individual player stats, a summed totals row, and the stats.type == 2 row that shows the shooting percentage. Any view property that one branch sets must be reset by the other branches, or a recycled view carries it along. The type 2 branch clears tv2, tv3 and tv4 but never touches tv6. A reused view therefore shows the previous row's attack+defend figure, or the totals row's value, in the summary row. That branch probably also gives tv5 its own text colour for the percentage, and the other two branches never restore it.

For tv6 I only need to set empty text in the type 2 branch. For tv5 I would rather not hardcode a colour literal the way tv1 does with 0xff404141. The layout's colour for tv5 may be a ColorStateList with several states, and copying a single value would drift from the XML. So when the holder is first created I capture tv5.getTextColors() into a new holder field. The player branch and the totals branch then reapply it each time they bind.

The capture has to happen right after inflation, before any branch changes the colour. Otherwise the saved list would already be wrong. tv1's colour is already set in every branch I can see, so it needs no change. A test should bind a type 2 row, then rebind the same convertView as a player row and as a totals row. It should assert that tv5's colours equal the inflated defaults and that tv6 on the summary row is empty.